The service menu dialog factory no longer compiles against the current shared `app` module. The module's generated binding for the device-id dialog layout has changed name, the title view is now exposed under a different field name, and `ValueCallback` no longer offers the single-argument action method this code calls. The service menu needs to work with the module as it is now, with the same look, localized texts and behaviour, so the kiosk's service entry still opens and reports back to its caller.

Today `createServiceMenu` inflates `DialogServiceMenuBinding` into a fullscreen, title-less dialog. It sizes the title at 1.2 times `AppPrefs.getGuestRegTextSize()` and the code input and open label at the base size. It fills those views with localized strings, and after `dialog.cancel()` it signals the caller with `callback.onAction(0)`. The shared module now generates `DeviceIdDialogBindingBase` for this layout, its title field is `titleLabel` rather than `title`, and `ValueCallback` is probably down to `accept(action, data)`. The same `accept(action, null)` form appears in the activities changing alongside, which supports that.

The narrow fix is to switch the import and the binding type, rename the two title uses, and call `callback.accept(0, null)`. I could wrap the new binding in a local alias or an adapter that keeps the old names. That would hide the mismatch, though, and the neighbouring `Dialogs` code takes the direct route by referring to `ConfirmDialogBaseBinding` straight away. So I'll match that. `deviceIdCodeInput` and `openLabel` keep their names, so those lines stay as they are. The vibrator, the dialog style, and the rule that the dialog is cancelled before the callback runs all stay too.

Edge case: the action value stays `0`, and the data is `null` because nothing extra was passed before. Callers that receive this callback probably need to handle `accept` with a null payload, so I'll check them. A test should check three things: the dialog inflates, the title is set to 1.2 times the base text size, and confirming cancels the dialog before `accept(0, null)` arrives.